On the product detail screen, the image carousel sometimes auto-scrolls faster than it should and keeps background threads running after the screen is paused. Tapping share before the product has loaded can also crash the screen. Both should behave correctly.

startAutoScroll creates a new single-thread scheduler through Executors.newScheduledThreadPool(1) every time it is called, and it overwrites the scheduler field. If it runs while a scheduler already exists, probably through onResume plus another call path, the old one is never shut down. Its task keeps firing alongside the new one, so the scroll speeds up, and onPause only stops the latest scheduler. The simplest fix is to shut down any existing scheduler before making a new one, so only one periodic task is ever running. Reusing a single executor is not workable, because onPause shuts it down and a shut-down executor cannot be restarted. A test should call startAutoScroll twice and confirm that only one task runs and that onPause leaves no scheduler active.

In the share branch, product can be null if the click comes before the data arrives. That null would reach ProductPermissionUtil.checkSharePermission and then product.getId(). I add a null check to the same break condition so the branch exits early without touching the permission flow. A test should click share with a null product and expect no crash and no share.